The dashboard info bar view model tells its binding which count changed by passing bare numbers such as 317 or 222. These numbers only work while they happen to match the generated data-binding property ids, and they silently stop refreshing labels when the ids shift. Notifications should follow the generated property ids instead.

Right now the setters for stories, moments, friends and groups counts in DashboardInfoBarVM each change their field only when the value differs, then call notifyPropertyChanged with a literal: 317, 222, 110 or 116. The binding's onChangeViewModel compares fieldId against those same literals to set the dirty bits. Nothing ties them to the generated BR class. When a bindable property is added or renamed, the ids probably renumber, and then the setters and the binding disagree. A label would stop updating with no compile error, and the "no change" guard would hide that even more.

I'll import com.lanlalor.infi.BR and use BR.storiesCountArgs, BR.momentsCountArgs, BR.friendsCountArgs and BR.groupsCountArgs. I'll keep the equality guards as they are. The bindings and the log view models need the same treatment, so a literal left anywhere would still drift: notifier and listener have to use the same constants. Nearby comments that still quote numbers like 396 will be stale and need a look. A test should check that each setter fires its BR id exactly once on a real change and not at all for an equal value.